In the full-screen viewer, tapping Share on an item that has not been downloaded yet downloads the file, but no share sheet ever opens. The user has to tap Share a second time. The first tap should download the item and then open the system chooser with the downloaded file. A test should cover this case, the same way the existing download case is covered.

Today `handleDownload` stores `lastAction` and `lastFilePath`, and `AppUtils.onComplete` is the receiver that acts on them. "Share" sends the file, and a path containing ".mp4" is treated as video. When the in-app download finishes, `DismissDialogTask.run` dismisses `downloadDialog` (when the request has an `errorCallback`) and releases the request. Nothing in that path calls `onComplete`, so a share that was recorded before the download just sits there. The simplest hook is that completion point. Right after the dialog is dismissed, I call `AppUtils.onComplete.onReceive(AppUtils.appContext, null)`. I could register a broadcast for this, but calling the receiver directly keeps it to one place. For that, `onComplete` has to be public, and `handleDownload` has to record `appContext = context` so the receiver has a context to start the chooser from. The receiver gets a null Intent, so I should check that the share branch probably never reads it.

The test sits next to C8's download test as C9. It opens the public story detail, taps the first grid item, and waits for the dots. Then it taps `shareButton` and idles until an activity has been started. It should assert that the intent is ACTION_CHOOSER and that the inner intent's EXTRA_STREAM equals `Uri.parse` of the absolute path of insta_2302.mp4 in `downloadDir`. That pins down that the file being shared is the one that was just downloaded.